The size and margin fields on `CardSizeInfo` are named after the wrong things. The value called `creditsSize` actually holds the provider's size. The value called `providerSize` is the badge under it. `padding` is really that badge's margins, and `creditsBounds` appears to be the colour image's margins. Code that reads these fields, such as the shared-element transition callback, is hard to follow and easy to get wrong. The fields should be named for what they measure. Card layout, transition behaviour and the parcelled form must stay exactly as they are today.

Today `CardSizeInfo` carries a card size, two `Size` values named `creditsSize` and `providerSize`, a `Rect` named `padding`, a colour image size, two text sizes, and two `Rect`s named `providerBounds` and `creditsBounds`. Reading `GiftCardSharedElementCallback` shows the names don't match their use. After the provider image is measured and laid out, the height is advanced by `providerSize.height` plus `padding.top` and `padding.bottom`, which is the footprint of the badge beneath it. Further on, `layoutCreditsText` gets `creditsSize` for the provider's width and height, and gets `providerSize.height` and `padding.top` for the badge offset. So the misnaming is the whole problem; the values themselves are right.

I'll rename rather than move data around. `creditsSize` becomes `providerSize`, the old `providerSize` becomes `badgeSize`, and `padding` becomes `badgeMargins`. `creditsBounds` becomes `colorImageMargins`. That last one is probably what the colour-image layout consumes, but I still need to confirm it in the cardColorImage block before committing to the name. I keep every slot in the same position in the constructor, in `writeToParcel` and in the `Parcel` constructor. The type sequence stays unchanged: three `Size`, one `Rect`, one `Size`, two floats, two `Rect`. The comment in `writeToParcel` already warns that reordering shifts every later field, so keeping positions fixed means the wire format doesn't change. Callers that pass arguments positionally also keep their meaning.

The obvious alternative is to leave the old names and add comments, but that leaves the callback reading as if the wrong value were used. Reordering the fields into a more logical grouping would also be tempting, but it risks breaking both the parcel order and positional constructor calls, for no gain.

What else has to change: every reader of these fields. That means the two spots in `GiftCardSharedElementCallback`, plus whatever constructs `CardSizeInfo`, which probably lives in the card layout code and still needs a look to check its argument labels. Any other readers of `creditsBounds` also need checking. A test should round-trip an instance through a `Parcel` and assert each renamed field comes back equal, especially `providerSize` versus `badgeSize`, since both are `Size` and a swap would be silent. A layout test of the shared-element callback should pin the computed height and the credits text position to the values produced before the rename.